In the Brightcove ads adapter, the code that turns a mid-roll's "hh:mm:ss" time offset into seconds stores the result in a variable named only `x`. Readers can't tell what the value means. Give it a descriptive name so the mid-roll parsing is easier to follow, with no change in behaviour.

The mid-roll parsing splits a time string into parts. It reads hours and minutes from the first two parts and drops any fractional part from the seconds, then computes h * 3600 + m * 60 + s. That total goes into a local called `x`, which is appended to the existing `expectedPattern["mid"]` list, or to a new ArrayList if none is there. Nearby locals like `h`, `m`, `s` and `l` are also terse, but `x` is the one whose meaning is least clear. It is really the ad's offset in seconds. I'm renaming it to `offsetSeconds` and updating its single use in `l.add`.

This is a pure rename, so the arithmetic, the reuse of the mid-roll list, and the write back to `expectedPattern` stay exactly as they are. Nothing outside this local scope refers to `x`, so no other code needs to change. Any existing test that checks the parsed mid-roll offsets, for example that "01:02:03.500" yields 3723, should still pass unchanged.